The chat file download panel no longer builds against the rest of the project. Several of its calls refer to names that the helpers and libraries it depends on do not provide: the event bus import, the image-type check, the file-icon lookup, the activity accessor, and the calls that adjust the top spacing guideline. Until these match the real APIs, the module fails to compile and the download, preview and open-with flows cannot ship. Behaviour should stay exactly as it is today: same image detection, icons, notch padding, layout ratio and finish-after-preview handling.

The view handles the in-chat file download screen. It reports whether the file extension is an image, shows an icon for the file type, opens the file in another app or previews it as an image, applies notch padding, and moves a top guideline when the orientation changes. Each of these goes through a helper, and several of those calls use names the helpers do not expose. The import for EventHub points at an event.EventHub package. The image check calls ImageFileChecker.isImageFile. The icon lookup calls FileIconResolver.getIcon. Every activity access is written as getActivity<Activity>(). The guideline update calls ConstraintSet members named s, A and i, and it is unclear what those names are meant to be.

All of these come from one cause: the call sites have drifted from the APIs they use. I want to fix the call sites and leave the helpers alone. Other screens probably rely on the same helper signatures, so renaming inside ImageFileChecker or FileIconResolver would spread the breakage further. For the event bus I keep the local name EventHub but alias it to org.greenrobot.eventbus.EventBus. The Subscribe and ThreadMode imports already come from greenrobot, so registration and the MAIN-thread handlers keep working without touching their bodies. CommonBrowserActivity fixes its own mismatched EventHub import, bus.EventHub, with the same alias, which keeps the approach consistent.

The image and icon calls become ImageFileChecker.isImageType and FileIconResolver.getFileIcon. Their arguments stay the same: the extension in one case, and the context plus the FilePreviewUIDataFields_kIntegerFileIconType value in the other. The activity accessor becomes the plain getActivity(). It probably already returns an Activity, so the explicit type argument is both unneeded and wrong for its declaration. I still need to confirm that its return type works for startActivityForResultSafely, for WeakReference in ChatFileOpener.openFile and previewImage, for ChatViewUtils.setNotchPadding, and for finish().

For the guideline I use the standard ConstraintSet calls. It clones binding.contentLayout, calls setGuidelinePercent on R.id.topSpace with guideLineParam, and then calls applyTo on the same layout. This keeps what the comment describes: a fresh set is cloned on every call, and only the topSpace ratio changes. The finish logic inside the coroutine keeps its order. previewImage runs first, then dismissAndNotify, and only when sourceType is 2 does the activity finish.

Other files have to agree with these names. The generated binding must expose ivBack, ivClose, ivShare and headerLayout. This view already uses ivShare and btnCancel when it wires click listeners, and the binding is moving to the ivShare field name while btnCancel stays as it is. ChatFilePreview needs the same kind of alignment, using DeviceUtil.screenWidth and screenHeight, ImageFileChecker.getFileExtension and FileUtil.tbsFilePath. I should also look for any other caller of the old ImageFileChecker and FileIconResolver names.

Testing starts with a clean compile of the module. After that, a test should confirm that notifyImageFileState reports true for an image extension and false for something else. It should check that the icon is visible and set when the icon-type field is present. On an orientation change, topSpace's guideline percent should equal guideLineParam while the other constraints stay the same. With sourceType 2, the activity should finish only after the preview call returns.